The screen that shows the terms of service or the privacy policy still gets its links from the old protocol URL helper under the web package. Those URLs now come from the web config area, so this screen should read the same two links from there. That keeps it in line with the rest of the app's configuration.

In onCreate, ProdgdfgdActivity reads the EXTRA_IS_TERMS_OF_SERVICE boolean from its intent, defaulting to false. On true it asks ProtocolUrls for getTermsOfServiceUrl, otherwise for getPrivacyPolicyUrl, and then loads the result into the bpwv_protocol web view. The only thing that has to move is where those two URLs come from. WebUrls in the config.web package exposes methods with the same names, so I swap the import and the two call sites and leave the branching and the web view setup alone. I don't wrap or alias the old class, because a second path to the same URLs would drift.

I still need to confirm that WebUrls returns the same addresses as the old helper. I also need to check whether any other caller uses ProtocolUrls before it is deleted. A test should launch the activity with the extra set to true, set to false, and missing, and assert which URL the web view loads in each case.